Data types are still written as bare integers throughout the code. This file uses 101 for constants when it builds the plugin init-choice key, walks existing constants, checks names and looks names up. Other classes do the same with 0, 101, 102–104, 108–110 and 56. Readers have to guess what each number means, comments have to spell out "data type 101", and a mistyped number would compile without complaint. Every place that identifies a data type should use a readable name instead. Behaviour must not change at all, including the property keys stored in documents.

Today `CmdCreateLogCstAndDefine` hard-codes 101 in several places. It passes it to `LogicalDefinePlugin.getLogPropKeyPluginChoice` to build the init choice key. It passes it to `_mng.iterator` when it looks for an existing constant with the same data path, to `_mng.findByName` when it checks a proposed name and looks for a duplicate, and to `_mng.verifyName` when it validates the typed name. The comment on the init choice key field has to explain that 101 is the type used for every lookup. The same number, along with others such as 108 for attributes and 109 for files, appears in `DataManager`, `CvtJTextFieldWithButton`, `CvtRenameParameter` and `CmdImportNodesFromTmpDoc`. No symbol ties them to a meaning.

I want named int constants in one holder that the `Cvt.Logical` classes can import, such as CSTS for constants. An enum would read better, but `iterator`, `findByName`, `findByNamespace`, `verifyName`, `getLastID`, `logicals` and `getLogicalDefinePlugins` all take an int. Switching to an enum would mean changing every signature across the manager and its callers. Int constants are a pure rename. Call sites and comparisons such as `type == 102` keep their form and keep compiling.

The main risk is a wrong value. Each constant has to equal the integer it replaces exactly. The plugin choice key from `getLogPropKeyPluginChoice` probably embeds the type number and is probably stored on the logical as a property. A different value would likely stop existing documents from finding their plugin settings, and the lookup in `CvtJTextFieldWithButton` that reads defaults from a constant would then return nothing. I am not changing any logic. The reuse-by-data-path rule, the fallback to an available "Cst" name, and the undo on a failed or duplicate name all stay as they are.

Beyond this file, the same replacement goes through `DataManager`: the iterator over type 0, the separator check for 101, 108 and 56, the anonymisation branches, and the attribute collection. It also goes into the text field popup, the rename dialog and the tmp-doc import. Each of those needs the new import. A test should pin each constant to its old integer. It should check that the choice key string for constants is unchanged, and that finding, verifying and iterating constants return the same results as before.